The fragments and helpers still wrap `findViewById` results in explicit casts, such as `(EditText)` and `(ViewGroup)`, and `OrderReply` casts a list element to `OrderReply.Account`. The compiler and lint now flag these casts as redundant. Remove them so the code is quieter and easier to read, with no change in behaviour.

In `AccountFragment.onCreateView`, the results of `view.findViewById` are cast to `EditText` for `_name` and `_phone`. The result is also cast to `ViewGroup` before it goes to `Facebook.create`. Since `findViewById` became generic, these casts add nothing, and the compiler flags them as redundant. The same pattern turns up in `Facebook`, `StatusFragment` and `StatusDetailedFragment`. In `OrderReply`, the element taken from `getAccountList()` is cast to `OrderReply.Account`, which the compiler also reports as redundant. I am dropping all of these casts together so the warnings go away in one pass.

Where I assign to a typed field, inference picks the field's type. For the `Facebook.create` argument, inference should resolve to the declared parameter type, which is probably `ViewGroup`. I need to check that signature and confirm the project compiles against an SDK where `findViewById` is generic. Casts that sit in expression position and are followed by a call, such as `((TextView) ...).setText`, still need their cast, so I leave those in place. No test should change, because the behaviour is identical. A build with no new warnings is the check I need.